In the bus selection list, the code that fills in the MRP field looks up the same view twice: once for a discounted bus and again, separately, to clear it for a bus without a discount. I want one lookup shared by both cases, so the duplication goes away and the MRP handling stays consistent. What the user sees should not change.

In BusSelectAdapter, the mrp TextView is fetched with findViewById inside the discount branch. That branch runs when getDiscount_percentage() or getDiscount() is greater than 0.0, and it sets the struck-through " Rs. " price there. The else branch repeats the lookup inline, with a cast, only to set empty text. So the same view is resolved in two places. The comment already states the intent: clear any MRP a recycled view may still show.

I'll declare mrp once, next to discountTextview and before the condition, then use it in both branches. I could have wrapped the else lookup in a helper, but a single local is simpler and matches how discountTextview is already handled. Behaviour stays the same: a discounted bus shows the MRP, and any other bus gets an empty string. That includes a bus whose null discount was defaulted to 0.0 just before the check. A test should bind a discounted bus and then a non-discounted one to the same recycled view, and check that the MRP text is cleared.